The test host for the app's screens always builds a new activity for every started intent. On a device, an activity declared singleTask that is already running would instead get the intent through onNewIntent and drop the screens above it, and a singleTop one on top would get onNewIntent too. Tests of flows that depend on this, such as a notification or deep link back to the main screen, therefore behave unlike the real app. Separately, services the app starts never run under test. Both should behave as Android does, so these flows can be tested end to end.

Today, when the host follows a started intent, it resolves the component's class, pauses and stops whatever is on top of its own stack of ActivityControllers, and builds a fresh controller for the new activity. Launch modes are never consulted. So a singleTask activity deeper in the stack gets a duplicate instance, the screens that Android would clear stay alive, and onNewIntent is never called. A test that checks "tapping the notification returns to the main screen with the new data" sees the wrong instance.

I'll add a check before the pause-and-build path. It reads launchMode from the PackageManager's ActivityInfo for the intent's component. If the lookup throws NameNotFoundException, I fall back to starting anew. Then I walk the stack from the top, skipping entries of another class or ones already finishing. At the first match, a standard activity starts anew. So does a singleTop one that is not on top. For a singleTask match I pop everything above it with pause, stop and destroy. I do not use the intent flags (CLEAR_TOP etc.) because the lines show no flag handling at all today. Manifest launch mode is what the app probably relies on, though it still needs a look whether any caller sets those flags.

The lifecycle differs by position. A match already on top is resumed, so it goes pause, then newIntent, then resume, as Android does for singleTop. A match below was stopped when covered, so it gets newIntent, then restart, then resume. Only the first match from the top matters. A singleTop match on top is also the top entry, so the loop never needs a second pass.

Services are a separate gap. The shadow application records started services, but nothing creates them. I'll add a public helper that drains getNextStartedService until it returns null. For each intent it builds the service class with Robolectric.buildService, calls create and startCommand, and returns the instances so a test can inspect them. It uses increasing start ids. Tests should pin down these cases:
- Reopening a singleTask root from two screens deep leaves one instance, with onNewIntent seen and the upper screens destroyed.
- Relaunching a singleTop activity on top reuses it.
- A singleTop activity below the top gets a new instance.
- A standard activity always gets a new instance.
- The helper returns each started service once and is empty on the next call.